The goods-flow tests leave two paths without checks. The share test on the goods page only taps the WeChat-friend target by its view id, so nobody checks that the QQ Zone target, which the user picks by its label, is offered and works. The classify-tab test stops once the categories and goods show, so nothing checks that the tab's search bar leads to the search screen. I want both paths covered the way a user reaches them, so that a regression in either is caught.

Today the share test opens the share dialog from `iv_share`, waits for `share_wxFriend`, clicks it and expects the "分享成功" toast before going on to `ll_service`. I want it to go through QQ Zone instead. I will wait on `share_zone` so I know the dialog is up. Then I will find the entry under the dialog's root view by its text "QQ空间", because the user chooses it by that word. Clicking the bare id might not land on the clickable target if the label sits on a sibling view, so I look up the item by its text. The toast check and the rest of the test stay as they are.

The classify-tab test calls `switchTab(1, 0)` and waits for "水果生鲜" and "红富士苹果". After that I will take `R.id.search_bar` from the main activity, assert it is shown, and click it. The started activity has to be `SearchActivity`, which needs a new import.

There is one catch. The click goes through butterknife's debounced click listener. Its re-enable flag is probably static and is reset by a posted runnable, so a later test could find clicks still disabled. I will idle the looper with `ShopSession.idle(20)` after the click so that the runnable runs before this test ends. The test should pin down that the bar is visible and that the search activity is the next one started. For the share path it should pin down that the QQ Zone share still ends in the success toast.